The Robolectric test for food items carries its own private helpers. One finds a TextView by its exact text. One pumps the main looper and fetches a DialogFragment by tag. One clicks the row that holds a given option text. We are now writing a recipes test that needs the same things: opening dialogs by tag and tapping options in dialogs, QuickActions and hand-built lists. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of these helpers that every test uses. The food test should keep behaving exactly as it does now.

AlimentosTest now has three static helpers of its own. conTexto walks a view tree depth-first and returns the first TextView whose text matches the given string exactly, or null if none does. dialogo idles the main Looper through Robolectric's shadow and then casts fm.findFragmentByTag(tag) to DialogFragment. pulsar finds the TextView with conTexto, asserts it is not null, calls performClick on its parent, and idles the Looper again. The test uses them when it adds bread to a meal through the "seleccion receta" and "nuevo alimento" dialogs. It also uses them to pick "Modificar", "Eliminar" and "Ver detalle" from the QuickAction, and to find rows such as "Pan blanco" or "Energía (kcal)" in the list and the pager.

The need comes from the new RecetasTest. It drives CreadorRecetas, and through the support fragment manager it opens dialogs tagged "DialogoTiposUnidades" and "DialogoListaIngredientes". It will also need to tap options by their text. The helpers are package-private statics inside AlimentosTest. I could call them as AlimentosTest.dialogo from the other class, but that ties one test class to another for no real reason. Copying them is worse. The project already has Pruebas, a shared test utility class in com.lanrifen that sets up data such as DatosPersonales. That is the natural place for them.

So I am moving the three helpers into Pruebas as public statics and giving them clearer names. conTexto becomes vistaConTexto and pulsar becomes pulsarTexto, so the names say what they do when read away from their first context. dialogo keeps its name. Pruebas needs new imports for Looper, DialogFragment, FragmentManager, View, ViewGroup and TextView, plus the static import of shadowOf. In AlimentosTest I delete the private copies, along with the FragmentManager and ViewGroup imports that nothing else uses now. Every call site then goes through the qualified Pruebas methods. DialogFragment and Looper stay imported there because the test still uses them directly.

One small behavior difference needs checking. pulsar used assertNotNull with the message "no hay opción …". pulsarTexto throws an AssertionError with "no se ve …" instead, so Pruebas does not have to import JUnit's Assert. Both end up as an AssertionError, so a missing option still fails the test the same way, and only the message text changes. The parent-click logic stays the same. It clicks the text's parent, which works for QuickAction rows and dialog option rows where the row holds the listener. For a TextView that is itself clickable, with no clickable parent, the click would do nothing, and that is the same as today. The search still returns the first match in depth order, so where duplicate labels exist the same view is picked.

The edge cases around dialogo stay as they are. If no fragment has that tag, it returns null, and callers such as opciones.getView() fail with a NullPointerException rather than a clear assertion, exactly as now. The looper idle before the lookup stays, so fragments committed asynchronously are in place before the search.

For tests, the food test should pass unchanged. That means the same quantities and kcal strings on the "Pan blanco" row, and the same child counts after modifying and deleting. It is the real check that the moved helpers behave as before. RecetasTest then exercises Pruebas.dialogo and pulsarTexto from a second class, which confirms they are truly shared. It would not need the new helpers to be public, since it is in the same package, com.lanrifen, as Pruebas.